The clue search page calls User.isLogin() and CommonConfig.mRobotWebBaseUrl as bare static-style members. The other modules now reach these shared objects through their INSTANCE accessor. Make this page use the same accessor so it builds and behaves the same: the follow-button login gate and the ace-paper web link.

In ClueSearchFragment, the follow button first checks User.isLogin(). If the user is not logged in, it sends them to "/dycloud/mobile/input". Otherwise it handles a ColumnResultModel follow. When searchWangPai is set and the item has an articleId, tapping a clue result opens CommonConfig.mRobotWebBaseUrl plus "/ai/papers/" and the articleId. Other files such as UserMemberInfoCard and ReportMainActivity are moving to User.INSTANCE and CommonConfig.INSTANCE, including Cloud.INSTANCE there. That is probably because these classes are now reached as singletons through an explicit INSTANCE field, so the bare references here would likely stop compiling.

The smallest fix is to qualify the two call sites through INSTANCE, which keeps the logic exactly as it is. I could add an import alias or a local wrapper, but that would differ from the pattern used in the sibling files. No branching changes. Any remaining bare User or CommonConfig references in this fragment still need a look. A test should confirm that a logged-out follow tap routes to the login input page and that the paper URL is built with the same base and path.